When a shop page's "mapgps" call asks to show a shop on the map, the page screen (MyWebViewActivity) does nothing, so users can't see where the shop is. The map should open, centred on that shop. Also, the shop-link call builds a broken URL because the user token is glued straight onto it.

Today the UI handler in MyWebViewActivity has no branch for MSG_JS_MAP_SHOP. The bridge probably posts a ShopAddrModel with that message, and the handler drops it into the default branch, so nothing happens. NewMyWebViewActivity has a similar gap: its case 5 casts the model and then does nothing with it. SecondLevelPageActivity needs the same branch. I'll import MapActivity and hand the ShopAddrModel to MapActivity.goToMapActivity from each of these screens. That keeps the map launch and how it reads the model in one place, so no screen builds its own intent.

Separately, the MSG_JS_MAP_SHO branch builds url2 + Constant.mUToken. That sticks the token directly onto the path, which the server can't read. It should use the "/utoken/" path segment. A test should open each of the three screens and send a mapgps message with a latitude, longitude and shop name. It should then check that MapActivity is started and that the map centres on the shop when no location is known.